The unfreeze state reported for a folder in the archive bucket goes wrong once the folder holds more objects than one listing page. When every object under a large folder has been restored, the reported counts and state should cover all of them, not only the first page, so that callers can trust "finished unfreezing" and the completed and total numbers for folders of any size. I want the folder state to count every object under the prefix, and a test with a folder just past one listing page to guard it.

The folder path of `freezeState` in the cloud service probably issues a single object listing under the prefix and derives the completed count and the sum from that one response. A listing returns at most one page (100 objects here, as the test comment puts it), so a folder with 101 objects is judged on 100 of them. Depending on how the state is computed from the two counts, the folder can report the wrong totals, and the state may be off for objects that sit only on later pages. I still need to look at exactly how the service builds the request and whether it reads the truncation flag at all.

The fix I want is to keep listing with the next marker until the response is no longer truncated, adding each page's objects to the running counts, and only then deciding the state. Raising the page size would only move the limit, not remove it, so paging is the honest answer. Edge cases: a folder of exactly one page must not trigger an extra empty request that breaks the count, an empty folder must still give sensible numbers, and a mix of restored and unrestored objects across pages must end up in the in-progress state. The `StopWatch` the method takes should still wrap the whole loop rather than one call.

The test archives 101 objects under `folder/`, named with zero-padded indexes so they list in order, restores each one through the OSS client, then calls `freezeState` on the archive bucket for the folder prefix with the "aliyun" provider. It pins down that the state equals `FINISH_UNFREEZE` and that both `getCompleteNum` and `getSum` are 101, which fails if any page is dropped.